The loading dialog helper can leave a dialog stuck on screen. If code asks it to show a loading, logging-in, submitting, locating, uploading or verifying dialog while another one is already up, the earlier dialog is forgotten but never closed. A later request to dismiss the loading dialog only closes the newest one, so the old one stays visible with no way for the user to get rid of it. At most one loading dialog should be visible at a time, and dismissing should always clear the screen.

Each show method in LoadingDialogManager (showLoading, showLoggingIn, showSubmitting, showLocating, showUploading, showVerifying) builds a fresh LoadingDialog with its message, requests no title, turns off cancel-on-touch-outside, and stores it in the single loadingDialog field. Nothing checks whether that field already holds a dialog that is showing. A second show call overwrites the reference, so the first dialog is orphaned. Because it can't be dismissed by touching outside, the user is left stuck behind it.

The simplest fix is to call the existing dismissLoading at the top of every show method before the field is reassigned. That reuses whatever null and isShowing handling dismissLoading already has, which I still need to confirm, rather than adding a second copy of that logic six times. I could instead reuse the existing dialog and just change its text, but the dialog may belong to a different Context than the new call passes in, and LoadingDialog takes its message in the constructor. Tearing down and rebuilding is the more predictable option. I could also pull the six near-identical bodies into one private helper, but I'm keeping this change focused on the leak.

Edge cases: the first call, when loadingDialog is still null, has to work, so dismissLoading must tolerate null. If the old dialog's activity has already gone away, dismissing it could throw, so I'll check how dismissLoading guards that. A test should call two different show methods in a row, then dismissLoading, and assert that no dialog is left showing.